The screens no longer build. Their overrides of the layout id, the view-model class and the data-binding variable id are written as Kotlin properties, and they no longer match what the base fragment, dialog and activity classes declare. Each screen should override these the way the bases now expect, without any change in behaviour.

Each screen, such as RvpIssueDetailFragment, overrides layoutId, viewModelClass and bindingVariable as Kotlin `val`s. Some use custom getters and some use initializers. The base classes (BaseFragment, BaseActivity and probably a dialog base) now seem to declare these as abstract functions named getLayoutId(), getViewModelClass() and getBindingVariable(). That is likely because a base is written in Java or was reshaped, so property overrides no longer resolve. Kotlin won't let a property override a function, so every subclass has to switch to function overrides. Changing the bases back to properties would also work, but the rest of the codebase probably already expects the function form.

The returned values must stay exactly the same. Each screen keeps its own R.layout resource and its view-model `::class.java`, and the binding id stays 31. Both the getter style and the initializer style become the same expression-bodied functions. Any other subclass of these bases needs the same treatment, so I'll search the project for the remaining overrides. A compile of the whole project shows whether any were missed. A quick instrumentation check that a dialog like this one inflates and binds its view model would confirm that nothing changed at runtime.